The dialog model carries things nobody uses: a brand id that is read from every dialog row and kept on each object but never asked for, plus a "closed" state constant with no users. This is part of a wider dead-code cleanup. The dialog should hold only what callers actually read, so the model stays small and readers are not misled about what depends on it.

Today `Dialog` stores six values. `fromCursor` pulls each one out of the row with `getColumnIndexOrThrow`, including `DialogsTable.KEY_BRAND_ID`, and `getBrandId()` exposes it. `STATE_CLOSE` sits next to `STATE_OPEN`. As far as I can tell, nothing reads the brand id from a `Dialog` or compares a state to `STATE_CLOSE`. I still need to search the project to confirm that before I drop the field, the getter and the constructor parameter. I keep `STATE_OPEN`, `mState` and the other getters as they are.

I could also drop the `brandId` column from `DialogsTable`, but I leave the table alone. The example host app still inserts `brandId` into `dialogs`, and queries probably look dialogs up by brand, so only the in-memory model loses it. One side effect is that a cursor no longer needs the brand column to build a `Dialog`.

Changing the constructor breaks every call site. `fromCursor` is one, and I need to check the repositories and tests for direct `new Dialog(...)` calls that pass a brand. A test should build a cursor with dialogId, conversationId, targetId, state and last_server_sequence, run `fromCursor`, and check each getter. It should also check that `STATE_OPEN` is still 0.